When the score callback writes a ScoreCard_Consule record, the consulting organization and consulting user come out swapped. ConsuleOrg gets the operator's user ID and ConsuleUser gets the organization ID. Reports and lookups that filter or show these columns by org or user are therefore wrong. Each column should receive its matching value.

In ScoreCallBackService the handler deletes any actively computed scorecard_consule row for the applyID. It then inserts a fresh ScoreCard_Consule row with a positional parameter list. The column list names ConsuleTime, ConsuleOrg, ConsuleUser in that order, but the bound values after nowTime are operateuserid and then OPERATEORGID. So the user ID lands in ConsuleOrg and the org ID lands in ConsuleUser. All other placeholders line up with their columns. The fault is only this adjacent pair.

The narrowest fix is to swap those two arguments so OPERATEORGID binds to ConsuleOrg and operateuserid binds to ConsuleUser. I considered reordering the column names instead, which gives the same result. Keeping the column list as the fixed reference and moving the values is easier to read against the table layout. Rows already written probably still hold swapped values, and cleaning them up would be a separate data fix. A test should run the callback for one application and check that ConsuleOrg equals the operate org ID and ConsuleUser equals the operate user ID.